The bookmark list screen's fragment, and the view and presenter interfaces it works with, are hard to read and review. Parameters carry meaningless names like i10, z10 and i11. Raw numbers stand in for view visibility and list orientation, and comments exist only to translate them. There are redundant casts on dialog listeners and needless local copies of fields before null checks. I want the code to say what it means: descriptive parameter names that agree across the fragment and both interfaces, named platform constants, and simpler null checks. Behaviour must stay exactly the same.

Today the fragment works, but almost every parameter is opaque. onRowClick, onRowClickInSelectionMode and onRowClickDisabled take an int i10 that is really an adapter position. newInstance takes i10 and z10, which it stores as "argument_type" and "argument_need_load". The range callbacks take i10 and i11 for a start position and a count. hideErrorView and showErrorView pass the literals 8 and 0 to setVisibility, with comments explaining that these mean GONE and VISIBLE. The layout manager is built with orientation 1. Several methods copy a field into a local such as bookmarkAdapter2 or endlessRecyclerView2 just to null-check it. The anonymous DialogInterface.OnClickListener instances are explicitly cast to their own type.

The problem is readability. Nothing is functionally wrong. A reader has to work out what each argument is from the call site or the bundle keys. So I rename by meaning: position for row and item indices, positionStart and itemCount for the range notifications, which follows the RecyclerView naming, which for dialog button indices, and type and needLoad for the arguments. For the booleans I use refreshing, loading, enabled and visible, matching what each method does with them.

setRefreshEnabled is the awkward one. Its boolean disables the swipe refresh when true and switches row clicks to the selection-mode handler. So I name it selectionMode, which describes what the flag does inside the method. I update the comment above it to match. I considered renaming the method itself, but that touches the presenter's callers, which I would still need to look at. It is also more than a naming cleanup, so I keep the method signature and change only the parameter name. The same goes for onRowClickDisabled. Its doc comment already warns that it routes to the ordinary onItemClick, and I leave that routing alone.

For the literals I use View.GONE, View.VISIBLE and LinearLayoutManager.VERTICAL. These have the same values, so nothing changes at runtime, and the translating comments can go. The local-copy null checks become direct field checks. These methods run on the main thread, so the field is probably not reassigned between the check and the use, and reading it twice is equivalent. setLoading keeps its guard that skips the update unless the loading state actually changes. setItems still calls notifyDataSetChanged after replacing items. notifyItemChangedWithPayload and removeItem stay unguarded, as they are now, and setRefreshEnabled still assumes swipeRefresh exists. Dropping the casts on the dialog listeners is purely syntactic, because the anonymous classes already implement DialogInterface.OnClickListener.

Both interfaces the fragment implements or calls need the same names for consistency. BookmarkListView gets enabled, loading, position, visible, selectionMode, payload, positionStart and itemCount. BookmarkListPresenter gets position, needLoad and type. Java does not require implementations to match parameter names, but a mismatch would undo the point of the cleanup. The presenter implementation probably uses the old names too and is worth a look. The bundle keys "argument_type" and "argument_need_load" stay untouched, and onCreate still defaults the load flag to true.

Since the intent is zero behaviour change, the main check is that everything compiles and the screen behaves as before. A useful test would pin down three things: the empty-state refresh layout becomes visible on showErrorView and gone on hideErrorView; the list is laid out vertically; and setRefreshEnabled(true) disables swipe refresh and routes clicks to onItemClickInSelectionMode, while false re-enables it and routes to onItemClick. A test that newInstance round-trips type and needLoad through onCreate into the presenter would also guard the argument handling.